The carousel component still reaches its list through `binding.list`, but the list in the carousel layout's `RecyclerFrameBinding` is now probably exposed as `recyclerView`, so this code no longer lines up with the binding. The auto-scroll code also calls methods with unclear names (`l2`, `g`, `F1`), which makes the wrap-around logic hard to check. The carousel should keep snapping and auto-advancing as before, against the current binding, in code a reader can follow.

Right now the component attaches its `snapHelper` to `binding.list` in `init`. In `A()` it clears `onFlingListener` on that same view. The scroll coroutine casts the layout manager to `LinearLayoutManager`, takes the last fully visible position, and compares it with the adapter's count minus one, using 0 when the adapter is missing. At the end it wraps to 0; otherwise it scrolls to `x + 1`, then waits `delay(10000)`. The binding now probably names the view `recyclerView`, as `CarouselProxy` also passes `binding.recyclerView` to `list.t2`, so every `list` access here has to follow. I also swap the unclear calls for the standard `RecyclerView` names they match in use: `findLastCompletelyVisibleItemPosition`, `itemCount` and `smoothScrollToPosition`. Keeping a local alias for the old name would hide the mismatch instead of fixing it.

The logic stays as it is. Elvis binds tighter than `==`, so the check is `x == (count - 1 ?: 0)`, as the comment describes. With a null adapter, position 0 counts as the end. If nothing is fully visible, the method returns -1, so `x + 1` gives 0 and the carousel still restarts at the start. A test should pin the wrap from the last item to 0, the step to `x + 1`, and the null-adapter case. It should also check that `A()` clears the fling listener on the same view the snap helper was attached to. Other places that still use `binding.list` need a look.